The data-binding classes look up view ids and the data-binding tag key through R.ViewIds instead of the standard R.id. Those lookups should go through R.id so the bindings resolve the same ids the layouts declare and the classes compile against the generated resources.

LottieAnimationBinding registers the animation view in sViewsWithIds for slot 1. Slot 0 stays the RelativeLayout root, which matches the 2 that the constructor passes. The constructor then tags the root under R.ViewIds.dataBinding. Ids normally live in R.id, so the R.ViewIds references probably don't match the ids the layouts actually declare. Why that nested class name is used here is unclear. I'm pointing both references at R.id, animation and dataBinding, and leaving the slot numbers, the casts and invalidateAll() as they are.

Other binding classes use the same pattern: HomeFragmentBinding, DatePickerDialogBinding, FollowTopExpertBinding, TabsViewBinding, SubscriptionSettingsBinding, WatchlistBinding2 and WishlistSearchBinding. They get the same substitution so nothing still refers to R.ViewIds. I still need to search the project for any leftover R.ViewIds uses. A test should inflate the layout and check two things: getTag(R.id.dataBinding) on the root returns the binding, and the animation view is the LottieAnimationView taken from slot 1.